NotificationSettingsDao does more than its name says. It implements an unrelated timer-listener interface and has a constructor that takes a PushManager, a Context and a CleverTap config and puts them into fields that the DAO methods later cast to Room types. Its insert path also calls an adapter type and method whose names are unclear. The class should be a plain Room DAO that depends only on Room and the settings model.

Right now the class implements TimerListener, and it has a constructor that stores a Context in insertAdapter, a CleverTapInstanceConfig in database and a PushManager in updateAdapter, then calls ComponentHolder.initialize. The DAO methods cast database to androidx.room.RoomDatabase, and the insert method casts insertAdapter to w5.f_2 and calls w(). An object built through that constructor breaks as soon as any DAO method runs. Its own doc comment admits that the methods need the RoomDatabase constructor. The insert method also hides a plain Room insert behind an unclear name. The same cleanup of mixed-purpose constructors is probably going on in sibling DAOs such as CgmDataDao, AppDevicesDao, SleepGoalDao and SoundDao.

I'll drop the TimerListener interface, the push/context constructor and the imports that only they need, so the class uses only Room and NotificationSettings. In the insert I'll cast to EntityInsertionAdapter and call insertAndReturnId. The rest stays as it is: setTransactionSuccessful runs only after a normal return and endTransaction runs in finally. I would not keep the constructor with a cheap guard, because no valid object can come from it. Any caller that still uses the removed constructor or treats this class as a TimerListener needs a look, and probably needs to construct its own collaborator instead. A test should insert a NotificationSettings row, check that the returned id matches the row, and check that the transaction ends when the adapter throws.